Message 200 from the server is really a general "entry removed" notice covering many entry kinds, not just cash and credit cards. The credit card filter should still react only to credit card removals, pushing the removed card to the presenter, and ignore all other kinds.

Right now CreditCardFilter casts its input to PaymentMethodMessage. It checks whether kind is PaymentMethodKind.CREDIT_CARD and, if so, hands message.card to presenter.cardsSubject.h and treats the message as handled. Message 200 is being remodelled as RemoveEntryMessage. Its removed entity lives in a field called id, and PaymentMethodKind grows to ten wire codes, with CREDIT_CARD moving from code 1 to code 3. PaymentMethodMessage itself becomes an unrelated message, so the old cast would fail. The filter has to cast to the new type and read id instead of card.

I am keeping the enum's name and only switching the filter's types, rather than adding a separate per-kind message. The kind check itself stays the same. The id field is optional on the wire and can be null, and the filter passes it through just as it did with card. Other users of PaymentMethodMessage and the registry entry for 200 still need a look. A test should decode a message 200 with kind code 3 and confirm the card reaches cardsSubject. It should also check that another kind, such as code 1, is not handled.